A single traveller who starts check-in from the home screen reaches passenger information, but she is never marked as selected. Her travel document form therefore does not come up for her as it would after passenger selection. She should be chosen automatically so passenger information declares her, and a test should cover it.

When journey data arrives and isScreenLoaded is set, the collector in JourneyDataCollector clears the flag. If every traveller section is already checked in, it emits paymentJourneyId. Otherwise it emits passengerInfoEvent. Nothing selects the traveller on that path. Passenger selection is where travellers normally get chosen, and it is skipped here, so passenger information probably has no selected passenger to declare. The fix is to do what selection does: call toggleSelectAll(true) on the view model just before emitting passengerInfoEvent. I import it under an alias so the intent reads as selecting all passengers. Selecting all is right because this path has one traveller. The payment branch stays untouched, since nobody needs declaring there.

The existing Robolectric test only checks that checkInFragment is the current destination. I'll extend it. It should wait for "Enter manually" and confirm "Sara Rahman" is among the shown texts. Then it taps "Enter manually" and expects "Passport number", which pins down that her document form is reachable. I use the manual entry path because no scanner module is present in this test.